The home screen is an empty shell today: the activity has no fields, no layout logic and no behaviour. It should show internal storage and SD card with used and total space, the category buttons (favourites, APK, audio, documents, downloads, images, video, zip, WhatsApp status saver), search and a "more" menu, plus a list of recent files. The list should load from external storage once and then stay current as files are added, deleted or renamed elsewhere in the app. Without this, the app's main entry point shows nothing useful.

The view binding class for the home screen already does most of the wiring. Its constructor looks up every view by id and attaches a dedicated listener class to each tappable one. Every listener forwards to the activity's single onClick, so the activity has to tell buttons apart by the view it receives. The lookups use a `binding.ViewFinder` helper, `findRequiredView` plus `findRequiredViewAsType`, and each call carries a description string naming the field or method that needs the view. Until now this hardly mattered because the activity was an empty subclass of BaseActivity. Now it has to really construct the binding in onCreate and rely on every field being set.

The binding class already implements butterknife's `Unbinder`, so I want its lookups to go through the same library as well: `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order. Switching the import and the call sites keeps the class consistent with the contract it implements and drops the extra dependency on the separate helper. I could instead keep the helper and make the activity adapt to it, but with the same signatures the swap is purely mechanical. The ids, description strings, listener classes and field assignments all stay as they are, so the behaviour should not change. I still need to check that `ViewFinder` has no other callers before deciding whether it can go.

The type checks pass the already-found view as the search root together with the same id. That probably works because a view's own id lookup returns itself. I keep that shape instead of restructuring it. Some lookups are kept for their side effect only. The header title is checked to exist and to be a TextView but is never stored. The internal storage and WhatsApp status saver buttons are type-checked without an activity field. The category buttons and search are only found, because just the click method needs them. If any of these ids is missing from activity_home, construction fails loudly with the description string, and that is the failure I want during development.

On the activity side I need public fields matching every name the binding assigns: btnSdCard, native_container, native_ads, ivMore, loutProgressBar, rvRecent, txtInternalStorage, txtRecentFile and txtSdCard, with the exact widget types the binding checks. The activity also has to implement `View.OnClickListener`. In onCreate it sets the layout, builds the binding from the decor view and subscribes on the main thread to FileEvent, DeleteResult, FileRenameEvent and PathEvent, each with an error-logging callback. Then it sets up the recycler view and fills the storage text. A new RecentStorageAdapter shows each recent file's name and modification date. It holds the activity's list by reference, so an event handler only has to change the list and notify the adapter.

There are edge cases in what counts as "recent". Hidden files such as a dot-prefixed name should stay out, files last modified long ago should be excluded, and a file announced through a FileEvent after launch should appear at the top. The SD card may be absent, so its text must cope with that rather than crash.

A Robolectric test should launch the activity and idle the main looper. It should place a fresh file, a ten-day-old file and a hidden file in external storage, then post a FileEvent for a newly written download. It should check that the internal storage text contains " used of ", that the adapter holds exactly two items in the order song.mp3 then report.pdf, and that after measure and layout the first row's name view reads song.mp3. Simply launching the activity this way also confirms that every id the binding requires exists in the layout.